In VpcTpMoImpl, every check of a VpCep response result compares against a bare literal 0 to decide success. This covers create, delete, end-to-end loopback, get attribute, set attribute and PM counter retrieval. Elsewhere in the same method the PM counters case already uses a named proxy constant for its special result code, so the bare zeros are inconsistent and hide what they mean. I want every success check in this class to use the proxy's named success code, so the intent is readable and stays in step with the proxy's result definitions. Runtime behaviour should not change.

Right now each FRO request method in VpcTpMoImpl gets the result from its response signal after checkSignal. The create, delete, get-attribute and set-attribute paths throw FroRequestFailedException with roProxy.getResultMsg(result) when the result is not 0. The loopback path returns true only when the result equals 0. The PM counters path first checks AetVpCepMiProxy.AET_VPCEPMI_RSP_PM_COUNT_NOT_AVAIL and then treats any other nonzero value as failure. That last method shows the mix plainly: one result code has a proxy name, and success is a magic number.

The fix is to compare against the proxy's success constant, AetVpCepMiProxy.RESULT_OK, in all six places. I don't want a private constant in this class, because the meaning of a result code belongs to the proxy that defines the protocol. If the proxy ever changes its success value, the checks should follow on their own. I need to confirm that RESULT_OK exists on AetVpCepMiProxy and equals 0. If it doesn't exist yet it has to be added there, though this change only touches this file. It also has to be an int constant so the != and == comparisons keep working. I'll keep the order in the PM counters method, with the not-available check first, so code 100 still sets the unavailable flag and does not throw. The loopback method could become a direct boolean return, but I'll leave its shape alone and only swap the constant, so this stays a pure substitution.

For tests, existing behaviour should hold. Each request should throw with the expected message prefix on a nonzero result and pass on zero. Loopback should return true on zero and false otherwise. For PM counters, the not-available code should set the unavailable flag without throwing, and any other nonzero value should throw.